The web view client that handles page navigation, the accelerometer bridge, deep-link rewriting and HTTP errors does not compile against the libraries the app actually uses. The constructor runs a check before calling super(). Lazy values, coroutine jobs, dispatchers, scopes and URL parsing are all referenced through helper types whose meaning is unclear and that do not match what the rest of the app exposes. I want this class to build and behave correctly with the app's real Kotlin, coroutines and OkHttp types, so the app can be started end to end under Robolectric. Separately, the Cloudflare 403 check should find the server header whatever its letter case.

Right now CustomWebViewClient cannot build. The constructor calls j_2.f on specialLinkHandler before super(), which Java rejects. Throughout the class, types like K6.n_2 for the browser-package lazy, i0_2 for jobs, p7.d_2 and n7.e for dispatcher and scope, and s7.o_2/s7.n_2 for URLs stand where kotlin.Lazy, Job, CoroutineDispatcher, CoroutineScope and HttpUrl belong. Their members (a(null), .g, .i, f(), e(), h()) make the code hard to read and do not line up with the bridge and utility classes the rest of the app provides. The fix is mostly to state what each thing really is. Lazy.getValue, Job.cancel, HttpUrl.get and newBuilder, and IntProgression getFirst, getLast and getStep then read as what they do.

For the accelerometer bridge, SensorBridge now has dispatch(webView, data), which posts the callback call to the page, and startTimeout(webView), which launches the no-readings wait in its own scope on the main dispatcher. I call those instead of notifyUnavailable, and instead of building a PageLoadTimeout and launching it with an unclear dispatcher from here. Keeping the timeout launch inside the bridge means this client no longer needs to know how the wait is scheduled. The start/stop logic stays as is: cancel any earlier job, launch the collector on G_2.a, register the listener, and on stop clear listening and dataReceived and cancel both jobs. StateMapper is called through invoke(str) for both page start and finish.

In the deep-link receiver rewrite, I parse with HttpUrl.get and keep catching IllegalArgumentException, so a bad URL still gives an empty result. For the name/value scan, QueryParams.namesAndValues returns the query as alternating names and values. That keeps the existing step-2 loop over indices 0 until size valid. It returns an empty list rather than null when there is no query, which the null check tolerates. When rebuilding, I set the nested URL's host to the token, turn it into a string before the scheme replacement, then remove every existing "receiver" parameter and add the new one. That way the result never carries two receivers.

The package-name extraction used a wrapper around the matcher and a lazily built group collection just to read group 1. Matcher.find(0) followed by matcher.group(1) does the same thing directly. group(1) may still return null if the group did not take part, and the existing null check on packageName covers that.

For the 403 handling, headers.get("server") misses a header sent as "Server". I copy the map into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER and look it up there, which matches how HTTP header names behave. I considered lowercasing keys by hand, but the TreeMap is shorter and handles any mix of case. If two keys differ only in case, one value wins, which is acceptable for this check. I also move MissingParamException's import to the errors package and drop the imports that are no longer used.

The start command under Robolectric, which boots App and MainActivity against the stub server, should show the web view loading a URL without errors. Beyond that, I want a test to pin down three things. First, a 403 with a "Server: cloudflare" header is ignored. Second, a URL with a receiver parameter comes back with exactly one receiver, whose host is the token and whose scheme is "social". Third, an unparseable receiver leaves the result empty. The callers of dispatch and startTimeout probably need a look too, to confirm that stopping still cancels the timeout started this way.